The null checks in SelectWallpaperAction call an unclearly named helper, j7.i_2.Q, to report that viewModel was read before it was set. A reader cannot tell what that call does. The checks should call the standard Kotlin runtime helper by its readable name, as the other screen classes are also being changed to do.

Right now k() reads WallpaperScreen.viewModel twice. It stores item.wallpaperUrl into message, and after that it sets isBusy to TRUE so the preview overlay already has the url when it appears. Before each use it checks for null and calls j7.i_2.Q("viewModel"), then a bare throw null. The name Q says nothing about what it does, even though its job is to throw an uninitialized-property error. I want the call to be Intrinsics.throwUninitializedPropertyAccessException, which means adding an import of kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees that branch end.

The order of the two writes, url first and then isBusy, has to stay exactly as it is. So do the two separate reads and the "viewModel" message. Only the helper's name changes. The same renaming goes into DismissAction, ContactUsAction, LowercaseInputHandler and the other screen classes so they all match. I should also check that any j7.i_2 calls left in this class are still used. A test should check that a null viewModel leads to the uninitialized-property exception naming "viewModel". It should also check that a set viewModel ends with message holding the url and isBusy set to TRUE.